Initializing the download model from the app's view model runs on whatever thread the caller subscribes on, and the caller may be the main thread. That can block the UI or deliver results on the wrong thread. Download model initialization should run in the background and report completion on the main thread, like the app's other reactive calls.

Right now `initDownloadModel()` in `AppViewModel` hands back the `Completable` from `pccwDownloadAction.initDownloadModel()` with nothing applied to it. The thread it runs on is whatever the subscriber chooses. Setting up downloads probably touches storage or a database, so if it is subscribed from an activity or fragment it may run on the main thread. I could make every caller add `subscribeOn`/`observeOn`, but that repeats the same code at each call site and is easy to forget. It is better for the view model method to return a stream that already has its schedulers set.

The project has a shared transformer, `RxUtils.Completables.setSchedulers()`, and composing it here matches how the rest of the app handles threading. I still need to check which schedulers that helper uses, and whether any caller already sets its own schedulers, because the two would then be applied twice. A test should check that the completable subscribes off the main thread and completes on the observe scheduler, using test scheduler overrides.